Rank stars (for example the five for rank A on a shop skill row) are drawn in the wrong place. They sit 18 pixels apart instead of 9, and the horizontal offset is ignored. They should start at the row's offset, 9 apart, and the test resources should match that layout.

Today drawRankIcons computes iconX as index * 9 + x, then draws at iconX + (index + 1) * 9. That works out to 18 pixels per step plus a 9-pixel lead, and offsetX is never used. It also returns only count * 9, not the x where the icons end. I'll base iconX on the start x (x + offsetX), draw at iconX itself, and return startX + count * 9 as the end x. I'll update the doc comment to say this. The wrap branch, which resets iconX to x, stays as it is.

The generated fixture in DataGen makes both star frames 16×16. With stars 9 apart, a 16-wide star would spill into the next slot. That would break any check that the pixel after the last star is background. So I'll make the two STAR frames 8×8 and keep their colours, and leave the other frames at 16×16. ShopTest should pin this down for rank A. With stars 9 apart from x 160 on row y 164, the fifth star at x 196 should differ from a background pixel far to the right, at x 300. Pixel 205 should equal the background.